Typing in the phone number field puts the cursor in the wrong place. The watcher reformats the number with the country code in front, but the cursor position is never adjusted for that prefix, and the reformatted text usually leaves the cursor wherever the replace put it. The cursor should stay right after the digit the user just typed or deleted.

Today afterTextChanged builds `countryCode!! + s` and passes formatNumber the raw Selection.getSelectionEnd(s). That is a position in the field, not in the prefixed string, so it is short by the length of the country code. Afterwards the field gets the formatted result with the country code stripped. The cursor is then restored only if `phoneNumberString == s.toString()`. That comparison holds only when nothing was stripped, which is the uncommon case, so normally the cursor stays where the replace left it. When it does hold, remainingDigits (probably a position within the prefixed string) is applied without removing the prefix.

I keep the prefix approach, since the formatter needs a full international number. The fix shifts the cursor into the prefixed string on the way in and back out on the way out. The input position becomes the selection end plus `countryCode!!.length`. The check compares the stripped formatted string against the field. The stored position minus the code length is what gets applied. The branch for codes longer than four characters removes spaces after formatting, so it still needs a look to see whether remainingDigits stays valid there. A test should type and delete digits both in the middle and at the end, and check that the cursor lands right after the edit.